The avatar-loading code in the friend list, the message box and the recommend screen sets the image animation to a bare magic number, -2. Nobody reading it can tell what -2 means without looking up the image library's internals. Each of these places should name the effect it wants, a fade-in for network-loaded images, so the intent is clear and stays tied to the library's definition.

In FriendListFragment there are four places, probably separate adapters' views plus a search path, that build an ImageOptions with round 66, the defaultAvatar preset and animation = -2 before loading a friend's avatar. MessageBoxActivity and RecommendActivity do the same thing. The literal -2 is the library's code for fading in images that come from the network rather than from cache. I want to keep exactly that behaviour and stop hard-coding the value, so I'll swap each -2 for AQuery.FADE_IN_NETWORK. I'm relying on that constant being -2 and should confirm it in the AQuery version on the classpath. If so, the runtime result is the same and only readability and maintainability improve.

I could pull the repeated ImageOptions setup into one shared helper, but that is a larger refactor across three classes, so I'll keep this to a like-for-like substitution. I'll check each file already imports AQuery. The null-url branches that set defaultAvatar directly stay as they are. There's little worth unit-testing here. A quick manual check that avatars still fade in on first load and appear without a fade from cache is enough.